The home dashboard has several rendering and robustness problems. Opening a messages notification crashes the app when its event has no messages section. The sponsor strip stays hidden after a refresh even when sponsors are available again. When two sections of the same type are shown, only the last one's badge gets refreshed. If the trailing sections are skipped, the final partial row of tiles never appears. Layout listeners also pile up across resumes. The dashboard should show every displayed section with a correct badge and sponsors whenever there are any, and it should not crash on notifications.

Several separate problems in HomeActivity share the dashboard code path. The first is in the notification branch. When an event is present, the code looks up a "messages" section with findOneByType and then reads section.id without checking the result. The existing comment says a null lookup throws. I want a plain null check so the intent is still built and the activity still starts, just without SECTION_ID. I leave it to whatever reads that extra to handle its absence, and that still needs a look.

The second is the sponsor strip. The code sets sponsorsListView to GONE when the adapter count is zero but never sets it back. So once a refresh finds no sponsors, the strip stays hidden for the rest of the activity's life. I'm adding the matching else branch that sets it VISIBLE, which makes visibility follow the current count every time.

The badge runnables sit in sectionsRunnable keyed by section.type, so a second section of the same type overwrites the first and updateBadges refreshes only the last one. I could key on section id instead, but i is the loop index and is unique within a render, so I'll key on the type plus "#" plus i. The immediate first run has to use the same key. I should check how updateBadges and any other reader of sectionsRunnable use the keys. If anything looks entries up by type directly, it would break. Iterating the values would be fine. The map is probably cleared when the dashboard is rebuilt. If it isn't, stale index keys could linger.

The row-closing condition is k == nbItems or i >= displayedSections.size(). Because i also counts skipped sections, a run of skipped sections at the end means that second condition never fires for the last row that actually got a tile. The comment gives the example of five sections, nbItems 3 and the fifth skipped: the row holding the fourth tile is never attached. Rewriting how i counts is riskier than it looks, because it feeds into other logic such as the new runnable keys. So after the loop I'll attach rowLayout if k > 0. If the row was already closed inside the loop, k is back to zero, so there's no double add.

Finally, a new OnGlobalLayoutListener is added on every render and never removed. The isRenderDashBoard flag stops the resize work from repeating, but the listeners still build up. At the end of onGlobalLayout, after setting the flag, the listener will remove itself with removeOnGlobalLayoutListener(this).

Tests should cover several cases. A messages notification for an event with no messages section should start the activity without SECTION_ID. Sponsors should go from empty to present and the strip should become visible again. With two sections of the same type, a later updateBadges should refresh both badges. Five sections with nbItems 3 and the last skipped should produce two rows with four tiles. Repeated resumes should leave no extra layout listeners.